Long-pressing a chat message sometimes crashes the chat screen or opens the menu for the wrong message. This happens once the message list has changed after the item was bound, for example when new messages arrive or older ones load. It can also crash when a message has no UId. Long-press should always act on the message that was actually pressed, and a missing UId should be handled without failing.

Right now the item's position is found once, when the view is bound, by calling viewModel.observableList.indexOf(ChatRyItemViewModel.this). That index is captured by the long-click listener, which later calls observableList.get(index). If messages are inserted or removed between binding and the long press, the captured index is stale. get then returns another item's message or throws out of range, and it may also be -1 if the item wasn't in the list at bind time. I'm moving the indexOf call inside onLongClick so the position is looked up fresh when the press happens. I could drop the index and use ChatRyItemViewModel.this.message directly, which would be simpler. I'm keeping the lookup because the rest of the handler probably uses index, and that still needs a look before I change it.

The loop that sets sendSign calls uId.equals(...) on every item. When the message has no UId, that throws a NullPointerException. I'm adding a null check so sendSign stays false in that case. Tests should cover a long press after messages are inserted above the item, and a long press on a message with a null UId.